The main screen's pager adapter, which backs the timeline, top-ten and favorites tabs, refers to its base class, fragment manager and overridden callbacks by short, unclear names such as n, h, a, b and c. These do not match the AndroidX fragment API the rest of the app is moving to. The adapter should build against the standard FragmentStatePagerAdapter contract so the three tabs keep working, with the same titles, page count and per-page fragment tracking. It should also be readable by anyone who knows the public API.

Today the adapter extends a class named n, takes an h in its constructor, and overrides a(int), a(ViewGroup, int, Object), b() and c(int). By their bodies, these are item creation, item destruction, the page count and the page title. a(int) builds a new fragment for the position and keeps a reference to it, such as homeFragment for position 0. The three-argument a nulls the matching field before calling super, b returns 3, and c delegates to getTitle. The names say nothing about their role, and they do not line up with androidx.fragment.app. The neighbouring fragments and adapters have the same problem: DrawerFragment, MenuAdapter, TopTenFragment and FavoriteFragment all use callbacks like a(...), r() and s() where onCreateView, onAttach, onResume and onPause belong. So this file is one piece of a project-wide move to real API names.

I mean to keep every method body and only change the base type to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem, destroyItem, getCount and getPageTitle. I could switch to FragmentPagerAdapter instead, but the nulling in destroyItem and the fallback that refreshPage and getCurrentTitle rely on only make sense if pages can really be torn down. Keeping the state-saving variant preserves that behaviour. The @Override annotations will now be checked against the real signatures, which catches any mismatch when the code compiles.

Some edge cases have to hold. getCount must stay 3 to match the titles array and the switch cases. destroyItem must still clear the field for each position before calling super, so a stale reference is never refreshed. The code that constructs this adapter probably passes a fragment manager from the activity, and that call still needs a look to confirm it supplies an androidx FragmentManager. A test should pin down that getCount returns 3 and that getPageTitle equals getTitle for each position. It should also check that getItem returns the expected fragment type per page, and that after destroyItem refreshPage skips that page.